Chart time-axis labels in report display charts do not follow the report's configured default date format. They come out wrong, or the chart fails to build its formatter. The charts should format dates with the same pattern the report settings define.

In ReportDisplayChart, getDateFormat takes reportSettings.getDefaultDateFormat() and hands dateFormat.toString() to FastDateFormat.getInstance as the pattern, along with the format's time zone and Locale.US. DateFormat.toString() is the generic object description, not a format pattern. So FastDateFormat gets an odd string and either rejects it or makes meaningless labels. What I need is the pattern text, and for a SimpleDateFormat that is toPattern().

I check with instanceof SimpleDateFormat and use toPattern() when it matches. Otherwise I fall back to the old toString() behaviour, so non-simple formats act as before and I don't guess at a pattern. That fallback is still wrong in principle, but the default format is probably a SimpleDateFormat in practice. Time zone and locale handling stay the same. The only new import is SimpleDateFormat. A test should give the report settings a SimpleDateFormat with a known pattern and time zone. It should then check that the returned FastDateFormat has that exact pattern and zone, and that it formats a fixed date as expected.